The playlist manager opens its shared preferences with a bare 0 for the mode. Readers have to know that 0 means private to the app. Both the status read and the status write should state plainly that the preferences are private, with no change in behaviour.

The static status lookup and setStatus both call getSharedPreferences(PREFERENCES, 0). The lookup goes through the passed-in ContextWrapper, and setStatus goes through the service itself. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works correctly, but the intent is hidden behind a literal. I plan to replace the literal with Context.MODE_PRIVATE at both call sites. I prefer that to a local constant or a comment because it is the platform's own name, and lint tools recognise it. Because the value is the same, nothing changes at runtime. The file name, the STATUS key, and the valueOf parsing all stay as they are. The Context import still needs checking. A companion playlist manager class gets the same treatment, so the two stay consistent.

There is no real edge case, since the mode value is identical. A test only needs to confirm that a status written by setStatus can still be read back through the static getter on the same preferences file.